Two bugs in the matching games need fixing. First, closing a level partway through a timed game does not stop its play timer, so a Hard game that was left can still time out afterwards. Second, a pair the player matches during the opening five-second look is turned face down again when the look ends. The player has to find cards they already matched, and the board no longer shows what is solved. Left games should stop their timer, and cards matched during the look should stay face up.

The level activities run their timer on a worker thread. The thread reads `progressStatus`, `running` and the max fields, and these are plain fields written from the UI thread. So far as I can tell, nothing clears `running` when the activity is torn down, so the thread keeps ticking and can reach " TIME OUT ". I make those fields volatile so the worker sees the writes. I also need to look at the lifecycle code in `Levelone`, `Levelone_Threematch` and `Levelone_Mirrormatch` to make sure `running` is cleared when the activity stops. The Robolectric test for this sets up each of those three classes on Hard. It uses reflection to put `progressStatus` at 3 with `decrement` false, one second short of Hard's limit of five. Then it presses OK, pauses, stops and destroys the activity, sleeps two seconds and idles. It asserts that no " TIME OUT " dialog appears.

The second bug comes from the delayed runnable in easygame and the other level methods. After 5000 ms it sets every `iv` to the button drawable, including cards already in `alVisiblepositions`. I skip any view whose tag is in `alVisiblepositions`, which keeps the existing runnables instead of cancelling and rescheduling them. There is one edge case: a card picked just before the cover-up is hidden with the others. For the triple game I set the three faces again when a match is recorded. Levelone probably needs the same step.

The test on the Levelone side matches one pair during the look and taps the first card of a second pair. After idling 5000 ms it turns the second pair's other card, then checks that every visible position shows its face. A Mirrormatch case checks that the first card of a pair matched during the look still shows its face after the delay.